MonthAdapter, the month list that shows one row per month and highlights the current one, does not line up with the RecyclerView API the rest of the app uses. It extends a class, overrides methods and calls a colour helper whose names are unclear one- or two-letter forms, not the library's Adapter, ViewHolder and lifecycle methods. The other adapters are written against the normal androidx API, so this one stands apart and is hard to read. It should work through the standard adapter callbacks, with the same layout, highlighting and click behaviour.

Today the class extends RecyclerView.g with a view holder extending RecyclerView.b0. It overrides q, c and o, which by their bodies are view-holder creation, item count and binding. The holder's click handler reports this.j() as the position, and text colours come from p5.d(context, colorRes). The bodies are sensible: inflate R.layout.item_month, return data.size(), bold the current month, show its indicator and colour its text R.color.red_eo, otherwise normal typeface, indicator GONE and R.color.text_default. Only the names are wrong. The neighbouring adapters, such as ReasonAdapter and BaseImagePagerAdapter, use RecyclerView.Adapter, RecyclerView.ViewHolder, onCreateViewHolder, onBindViewHolder, getItemCount and getAdapterPosition. So these unclear names probably won't resolve against the androidx artifact, and the @Override annotations won't match anything.

My fix is to rename in place rather than rewrite. The superclass becomes RecyclerView.Adapter<MonthAdapter.MonthViewHolder> and the holder becomes RecyclerView.ViewHolder. The three overrides become onCreateViewHolder, getItemCount and onBindViewHolder. The position call becomes getAdapterPosition(), and the colour lookup becomes ContextCompat.getColor, with its import added. I could port the class to Kotlin like ReasonAdapter, or switch to a lambda listener. That would change the public shape that callers of itemClickListener depend on, and this task is only about matching the API.

Edge cases stay as they are. If context or its resources are null, textContent stays null and the row shows empty text, and the colour calls are still guarded by the context != null checks. The data list is still held by reference, not copied. getAdapterPosition() can return RecyclerView.NO_POSITION during a pending layout change, and the listener would then receive that value. Whether callers guard against it still needs a look. I also need to check where p5 and the other odd names are referenced elsewhere in the module, and whether anything subclasses or calls c()/o() directly.

A test should pin down four things. getItemCount equals the list size. Binding the current month makes its text bold, shows the indicator and applies red_eo. Binding any other month applies normal typeface, hides the indicator and applies text_default. A click hands the holder's adapter position to onItemClick. A Robolectric-backed RecyclerView test can check all four.